The PC game companion window no longer matches the side panel host it sits in: that host now takes different parameters, and the window still passes the old ones. On a large screen the companion should appear as a window. On a smaller screen the side panel should fill the whole screen. The window composable should also stay inside the module, not be part of its public surface.

Right now PcCompanionWindow returns early when panelOpen is false. Otherwise it calls SidePanelHost with open = true, pinned = pinned and onKey = onKey, and the pinned argument is documented only as the host's "pinned mode". The host's signature seems to have moved to overlay, onMenuKey and fullScreen, so this call has to follow it. The open flag becomes overlay = true, because the closed case has already returned, so the panel is always showing here. onKey passes through unchanged as onMenuKey. Pinned now means "large screen", which the caller works out from the window size in inches, so I pass fullScreen = !pinned. I keep the pinned name and rewrite its doc comment and the inline comment to say what it now means. Renaming the parameter would mean touching every call site for no real gain.

I also make the function internal. Only in-module activities call it, and that keeps it out of the public surface. The caller in PcGameActivity changes its argument list at the same time, so I still need to check that the positional order of the callbacks matches this signature. A test should show that with pinned false the panel fills the screen and with pinned true it shows as a window. It should also show that closing goes through onClose, with the caller then setting panelOpen to false.